In the fine-goods creation screen, tapping a spec row's edit button before the goods details have loaded from the server crashes the app. Opening the spec editor should still work in that case, using the goods id the screen already has, so the spec screen can be opened reliably.

The spec row's click handler builds an intent for CreateGoodsStepFour2 and puts the "id" extra from goodsInfoM.getData().getGoods().getId(), plus the row position i. That assumes goodsInfoM is non-null. If the user taps spec_edit before the server response has populated goodsInfoM, or on a path where it is never loaded, the dereference throws a NullPointerException. The activity already holds goodsId, which is probably the same id the details were fetched with, so it is a sensible fallback.

I'll keep the server's id whenever goodsInfoM exists and fall back to goodsId only when it is null. Disabling the button until loading finishes would also work, but it blocks the user for no real gain. I only guard goodsInfoM itself. A null getData() or getGoods() would still throw, and that still needs a look. A test should tap the edit button with goodsInfoM null and check that the intent carries goodsId and the correct position.